The Messages tab test only covers a stranger's chat, which is folded into the "hi" row, and the comment header. It does not check a conversation the user started: such a chat should get its own row in the list, and touching it should open the private chat with that person. The test should also run on a fixed, realistic phone screen instead of the default one. Then rows are laid out and touched the same way every time, like the other screen tests that touch views.

Today messageCentreListsSessionsAndOpensThem stores two sessions, Bob (2002) and Ann (3003). Each one's last message comes from the other person, and Bob's is a stranger chat. The test then finds the row showing "Bob: hello" and checks that a touch opens SessionHiActivity with the hi session's id. After that it clicks the header's msg_talk for the comment page. Nothing checks the path where the user's own uid sent the last message. A chat that should open PrivateChatActivity could quietly land in the hi bucket, or open the wrong screen, and no test would notice.

I'll add a third session, Cid (4004), at time 3000 with "see you". Its last sender is 1001, which I take to be the logged-in user in these fixtures. I'll touch the row that shows "see you" and expect PrivateChatActivity with opposite_uid 4004. This goes through the same touchRow and rowShowing helpers, so it tests the real touch path rather than calling the adapter.

With a third row, and because touchRow hits real coordinates, the list's size starts to matter. On the default screen the row might not be laid out, or might get clipped. So I'll pin the test to w360dp-h640dp-xxhdpi, a 1080 x 1920 phone. The sign-in dialog, settings and login tests get the same qualifier, so every touch-driven test runs on one known screen. I set it per test, not per class, so the other tests keep their current setup.